The helper that returns the app's display metrics has a name that says nothing, so every dp-to-pixel spacing call reads as noise. Give it a readable name, apply the rename everywhere it is used, and keep layout spacing and sizes exactly as they are.

In BillRechargePage, the vertical list gets a GridSpacingItemDecoration whose spacing is the density from `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.companion)` times 0.0F. The value is always 0 px. Only the name of the call is a problem. The class and method names are unclear, and the call appears in many places: BillConsumePage, LinearListHolder, MyCallDetailsActivity, DynamicItemHolder, GridHolder, MeTabFragment, ChatItemImage and ChoseImageWidget. A reader has to look it up each time to learn that it returns DisplayMetrics.

I'll give the helper a descriptive class name and method name in the same package and update every call site to match. The call sites pass different arguments, `companion`, `Companion` and `instance`, and each keeps its own. A partial update would not compile, so I can't leave any caller behind. I'll search the whole project, including callers not listed here. Behaviour must not change. A check should confirm that the computed offsets and sizes are the same as before. That covers the 0 spacing here, the 4 dp and 8 dp spacing in GridHolder, and the 32 dp and 72 dp rounded sizes.